The finger-style touch that sends a down and an up event through a view's window, at the centre of where the screen draws it, lives in two places today. One copy is the helper on the fly-screen test support class. The other is a private copy in the camera fragment test, and that copy skips the layout idle the first one does before measuring. This helper should be in one shared place. The tests, and the start code that also needs to tap like a user, should all use it. Then they behave the same and do not drift apart again.

Right now FlyScreen.touch sleeps 600 ms so the app's guard does not drop the tap as too soon after the last one; its comment gives that window as 500 ms. It then idles the main looper for 100 ms so layout settles. After that it reads the view's location in its window, works out the centre, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view. CameraFragmentTest has its own private touch that does the same thing, except it never idles the looper. Its location reading could therefore come from an older layout. Two copies of one helper have already started to differ, and FlyScreen is package-private, so code in another package cannot reach it at all.

I want a single public, final utility class with a private constructor that holds one static touch(View). It goes in a package that both the tests and the start code can import. com.ixteto.modelb.host fits, and Finger is the name I'll give the class. I take FlyScreen's version as it is, including the looper idle. For CameraFragmentTest this means its taps now also get the layout idle. That should only make them steadier, since a view that was just shown will be measured where it really is.

I could just make FlyScreen.touch public and call it from everywhere. But FlyScreen is about the fly screen: it opens it and checks what it shows. A touch like a finger's has nothing to do with that, and the start code should not have to depend on a test helper for a screen. A small class of its own keeps that dependency narrow.

Other changes follow from this. FlyScreen loses touch, along with its SystemClock and MotionEvent imports, which only that method used. Looper and Duration stay there because other helpers still idle the looper. CameraFragmentTest drops its private touch and those same two imports. Its performClick-based tap stays as it is. Every FlyScreen.touch call in EvoFlyScreenTest and AircraftActivityTest becomes Finger.touch, and each of those files gets the new import. Places that call performClick directly, such as the dialog OK in AircraftActivityTest, I leave as they are. This is a move, not a change in what gets tapped. I still need to look at the start code that is meant to share the helper and check that it can see that package.

The existing flows already test the behaviour. In EvoFlyScreenTest that flow goes through the model choice, the viewpoint guidance popup, taking the point, start, and exit with confirmation. AircraftActivityTest does the same for the orbit steps, and CameraFragmentTest for the shutter and switcher taps. They must keep passing. That shows the shared touch lands where the screen draws the view and gets past the repeat-tap guard. For CameraFragmentTest in particular, a pass confirms the added idle does not upset its awaits.